Across the app, toast calls pass their duration as a bare 0 or 1 (for example ToastUtils.makeText(this, "录制时长过短", 1) in the notice-composing activity). The numbers look like a message count or a flag, so a reader cannot tell that they mean short and long display time without checking the framework. Each of these calls should name its intended duration explicitly, and the app should behave exactly as it does now. This matters most in files that mix short and long toasts, such as the upload-limit warnings next to the permission-failure messages.

In IM_StartNoticeActivity, every toast goes through ToastUtils.makeText, and the third argument is a raw literal. The permission-denied message "权限申请失败" gets 0 in several branches: after the storage request before opening AllFileActivity, before chooseAlbums, before the camera launch through CameraActivity.startForResult, and in one more permission callback further down. The empty-field check for title, class range and content also gets 0. Three messages get 1: the short-recording warning when audioDuration <= 1.0, "图片总计不超过9个" when picCount >= 9, and "视频、音频、文档总计不超过3个" when fileCount >= 3. So long toasts are used for the limit and recording warnings and short toasts for everything else, but the call sites hide that choice behind magic numbers.

The cause is that the framework's duration values are typed by hand. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for the matching constant changes nothing at runtime. It only makes the intent readable and easy to search. The same pattern shows up in ExSimpleCallBack, IM_AddPersonByClassActivity, Main_MineFragment, MallGoodsDetailActivity, ModifyPasswordActivity and a second IM_StartNoticeActivity that calls Toast.makeText directly, so I am doing the whole sweep in one pass rather than file by file. ToastMySystem call sites get the same treatment.

I considered two other approaches. One was to add makeShort and makeLong helpers to ToastUtils. The other was to change makeText to take a boolean. Either would touch the helper's signature and every caller, and I would first need to check how ToastUtils and ToastMySystem map the argument onto the real Toast. Passing the framework constants leaves both helpers unchanged, and it keeps the ToastUtils call sites in the same vocabulary as the files that call Toast.makeText directly. So this file needs an import of android.widget.Toast, and nothing else structural.

The edge case that matters is keeping each mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no call silently moving between the two. I am not touching the surrounding logic, even where the comments point at oddities. One is the recording-length check using audioDuration, which may be stale when no recorder is active. Another is the limit checks returning early after the upload, so the local compressed copy is not deleted. A third is the empty-field toast firing only when all three fields are empty. Those are separate behaviours and deserve their own review, not a change folded into a readability sweep.

Beyond these files, other files in the project probably still pass literals. I should grep for makeText calls that end in ", 0)" or ", 1)" so the sweep is complete, and make sure each touched file imports android.widget.Toast, or already has it, so it compiles. In this file I still need to confirm that no other Toast import or name collides with the new one.

There is little to test directly because runtime behaviour is unchanged. Still, a useful check pins down that the warnings which were long before, namely short recording, the nine-image limit and the three-file limit, still show as long toasts, and that the permission failures and the empty-field message stay short. A lint rule or static check that flags numeric duration arguments to makeText would keep the literals from creeping back.